Each call to MlKitFaceDetector.detect creates a new ML Kit face detector and never closes it. Detection runs on repeated bitmaps, so native resources from these detectors probably build up over time. Each detector should be released once its detect call ends, whether detection succeeds or throws.

Right now detect builds a FaceDetectorImpl inside the try block, typed as MobileVisionBase<List<e.h.f.b.b.a>>. It takes options and the factory's fields, then waits on a CountDownLatch for the result. The catch passes any Throwable to rethrow, and nothing ever calls close on the detector. The detector is local to the try block, so there is no later point where it can be cleaned up. I could close it just before returning the faces, but that misses every failure path. Those include the rethrown FaceDetectionException, an InterruptedException from await, and errors raised while building the detector.

So I am moving the declaration above the try, initialised to null, and closing the detector in a finally block. The null check covers the case where creation itself throws. A test should confirm that close runs once after a successful detection and also when detection fails. Whether close can throw, or must not be called on a background thread, still needs a look.